The favourite brands tab does not behave like the products tab. Its list is built once from a single brand load and never refreshes when a brand is unfavourited, tapping a row goes through an old navigator path, and the heart and end-of-list paging have no presenter entry points. The tab should stay in sync with favourite changes, open a brand's products for the selected gender, remove a brand from favourites when its heart is tapped, and load further pages at the end of the list.

Today onFirstViewAttach calls brandsLoader.load(null), triggers pagingLoader.callLoadBrands on each emission, and pushes the result through itemMapper.applyRss as a Completable. That is effectively a one-shot fill. Nothing re-renders when a favourite is removed, so the list goes stale. I want to observe brand favourites instead with brandsLoader.observeFavourites(null), without a loading indicator (withLoading(false)), and call showItemsAndScroll on every emission, the same way the products tab reacts. Re-observing reuses the base tab's paging and display rather than keeping a separate rss mapping path.

The fragment now builds the catalog brand delegate directly. It passes a row click, a heart click and a LazyActionSupplier, so the presenter needs openBrand, onFavouriteClick and reload. openBrand opens the brand's products by slug in itemMapper.getSelectedGender(). RecyclerItemHandler's brand branch should call it rather than brandNavigator. Every brand in this tab is a favourite, so the heart only removes. It calls removeBrand with the Favourites analytics name and shows a completable loading state. reload just delegates to loadNextPage. A test should check that a removal emission re-renders the list without that brand, and that reaching the list end requests the next page.